The advertisement fetch in AdvertiseService imports and calls odd, unclear names, `kotlin.collections.i_2` and `kotlinx.coroutines.u0_2`. These are not the public Kotlin or coroutines API, so the file is hard to read and may not compile against the normal libraries. getAdvertises should use the standard dispatcher and collection API and keep its behaviour the same.

getAdvertises switches context with `withContext(u0_2.b)` and returns `i_2.k1(data)` when the response succeeds. Neither name means anything to a reader. They are not public members of kotlinx.coroutines or kotlin.collections, so a normal build probably can't resolve them. The code comment says the blocking `execute()` call runs inside withContext so it stays off the caller's thread. That points to the IO dispatcher, so I'll use `Dispatchers.IO`. The collection call turns the parsed result into the List the function returns, so `data.toList()` matches what it is meant to do. That holds whether setJsonArrayToObjectArray returns an array or some other collection, but its return type still needs a look.

I'll drop both unclear imports and add `kotlinx.coroutines.Dispatchers`. The try/catch and the `emptyList()` fallback stay as they are. A test should pin down three things: the parsed "data" array maps to the same list of AdvertiseObject in the same order, an unsuccessful response gives an empty list, and a call made from the main thread doesn't block it.